On the sign-up screen, tapping the country selector row does nothing, so users cannot choose their country. Separately, if the sign-up response handling fails with anything other than a JSON parsing error, the screen can stay stuck in its loading state instead of showing the generic error message.

The `onClick` handler in `SignUp` only dispatches taps for `btVerifyUser` and the account-type radio buttons. `llPickCountry` has no branch, so the tap falls through. The activity apparently already acts as the country picker's listener, since the builder takes `this` for `listener`, though I still need to confirm it implements that interface and has the callback that fills in the selected country. The simplest fix is a new `when` branch that builds the `CountryPicker` with `this` as context and listener and calls `showDialog(this)`. I also need to check that `llPickCountry` has the click listener set.

In the response callback, only `JSONException` is caught. But `response.json!!` and `.asString` can throw other exceptions, for example a null-pointer error or a class-cast error. Those bypass `setLoading(false)` and the error toast. Widening the catch to `Exception` keeps the same recovery path: log with Timber, stop loading, show `text_generic_error`.

A test should tap the country row and assert the dialog appears. A second test should feed a response with a missing or non-string "reason" and assert that loading stops and the generic error is shown.